The forward dialog's share actions point at resources whose names no longer fit the project's resource naming. The bundled download QR code image and the "link copied" success toast should use the renamed resources, so sharing works and shows the right message again.

The share path in ForwardDialog does two things. When the cached QR code file is missing, it copies it out of a raw resource, R.raw.qrcode_download, and then builds a file Uri from it. The copy-link path puts forwardInfo.share_url on the clipboard and shows a success toast using R.string.copy_succeed. Both references are to resources being renamed, to download_qrcode and link_copy_success. Once the old ids stop existing, this class will not compile, so both references have to change together. I will not keep aliases for the old names, since that would leave duplicate resources.

The resource files themselves, meaning the raw image and the strings entries, probably change elsewhere. I still need to look for any other uses of the old names across the project. The raw copy runs only when uriFile is absent, so already-cached files are not affected. A check should confirm that the copy-link toast shows the new text and that a fresh install still writes the QR image.